The friend details screen no longer builds against the shared UI library, whose dialog APIs have been renamed. The bottom menu class and its item callback have new names, and dialog builders now end with a build step instead of a confusing show-then-show chain. Move this screen to the new names. The "more" menu with its single "删除好友" entry and the delete-friend confirmation should keep working exactly as they do now.

Today, tapping more_setting lazily creates a BottomListDialog holding one label, "删除好友", and caches it in moreMenuDialog so later taps reuse it. Its OnClickItemListener receives onClickItem(position, model) and switches on the label text. The delete confirmation is put together with a builder and finished with show() followed by show(): the first call turns the builder into a dialog and the second displays it. That reads like a double display, and it is the part of the library that has been renamed. In the library the bottom menu is now BottomStyleDialog, its callback method is onItemSelected, and the builder's terminal call is build(). So this fragment needs the new import, the new field type, the new listener type and method name, and build() before the final show(). I am keeping the shape of the code as it is, so this stays a plain rename and not a redesign.

The lazy caching stays, and so does the onDestroy note about dropping the reference. The switch still matches on the label text, so the case string must stay identical to the item string. Other callers of these APIs in other modules need the same rename, and any I have not reached still need a look. A check should confirm that a second tap reuses the same menu, that choosing the item opens the confirmation, and that confirming calls deleteFriend2 and dismisses the dialog.